In the invite card binding of GlobalEventListAdapter, the local that holds the text shown on the card is named `credential`, though it is only the user's display name, falling back to the phone number. The name misleads readers into thinking a secret or login token is involved. It should say what it holds, with behaviour unchanged.

When a row is bound, the code takes `user.getName()`, uses `user.getPhone()` only when the name is null (an empty name is kept as is), and passes that string to `setInviteCardData` together with the avatar and the phone. The variable is called `credential`, which suggests authentication data. Anyone reading or auditing the adapter could be misled. Renaming it to `displayName` fits what the card does with it. I keep the null-only fallback exactly as it is, because the comment says empty names are shown deliberately. The `changeToNotNow` reset on every bind also stays.

This is a local rename, so nothing outside the method depends on it. Other files get the same treatment for misleading names, such as `userId` becoming a chat room id and `bool` becoming `consumed`, but each of those is independent. No new test is needed beyond a bind check: a null name shows the phone, and an empty name shows empty text.